The renderer programs no longer line up with the shared renderer contract. That contract now exposes the dirty state as a single readable and writable property. It uses one explicit preparation step before drawing, and it reads shader state through method calls. GLTextureProgram still overrides a separate dirty setter, triggers setup by merely reading a ready property, and uses the old shader accessors. The texture program needs to follow the updated contract so the module builds again and every renderer exposes dirty and preparation state the same way.

Today GLTextureProgram has a read-only isDirty that returns redrawNeeded and a separate setDirty override that writes it. setViewport sets the flag through setDirty(true) only when the width or height really changes. draw starts with a bare isReady expression, so the setup work hides inside a property getter. Shader state is read as properties: isPlaying, vertexShaderId and fragmentShaderId. Alongside this, ShaderRenderer moves from dirty to isDirty, from ensureInitialized() to prepare(), and from isSizeLocked() to a property. TextureCache moves from getTextureId() to textureId. The shared interface is probably being reshaped the same way, and this class has to follow it.

I'll make isDirty an overriding var whose getter and setter both go through redrawNeeded. That keeps one backing field and removes setDirty, rather than keeping both and risking a stale override. setViewport assigns isDirty = true under the same size-change condition, and it still never clears the flag. draw calls prepare() explicitly at the top, so the side effect is visible. I'll call isPlaying() as a method in both places: the early return that only republishes readiness when a nonzero programId exists, and the final setInitialized. The two ids passed to GlUtil.createProgram now come from getCurrentPosition() and getDuration(). Those names are unclear for shader ids, so I'll check that they really return the vertex and fragment shader ids before relying on them.

A test should confirm that setting isDirty is reflected when it is read back. It should show that repeating the same viewport size does not set the flag, while a new size does. It should also check that draw runs preparation exactly once per program build, and that readySubject publishes isInitialized on both the early-return path and the full build path.